The daily "Word of The Day" notification is built through single-letter builder methods such as `n`, `e`, `i`, `h`, `g` and `b`, so nobody can tell what each call sets. The code should use the real, named `NotificationCompat.Builder` methods so it is readable and stays correct across support-library updates.

The receiver builds a `NotificationCompat.Builder` from the context and calls `n`, `e`, `i`, `h` and `g` on it, then posts `b()` under id 777. The arguments tell me what each call must mean: the launcher mipmap is the small icon, `true` is auto-cancel, "Word of The Day Generated" is the title, "Learn new words daily." is the text, the pending `contentIntent` is the tap action, and `b()` returns the `Notification`. Why the methods carry these names is unclear, but they tie the receiver to one particular build of the library and hide intent, so I am switching to `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`.

The behaviour should be the same: same strings, same icon, same intent and the same fixed id 777. Other places in the project probably call the library the same way, so I need to check them as well. A test should post the notification and check its title, text, content intent and auto-cancel flag.